The goods order confirm tests use goods 1 ("王者荣耀 点券 60", 6.00) and apply coupon 1, 新人满10减2, to it. That price is below the coupon's 10.00 minimum, so the scenario does not match how the test server now offers coupons, which is by minimum and by goods. The coupon and discount assertions no longer describe a real purchase. The CDK and DC order tests should buy a goods the coupon actually applies to, using that goods' real name, price and image path as the server stores them. Only then do they exercise the discount path honestly.

Right now the `goods(int type)` helper builds what goods detail would send. It uses id and goods_id 1, the name "王者荣耀 点券 60", the price "6.00" and the image "img/goods1.png". The CDK test has the user receive coupon 1 and opens the confirm page with that goods. It expects "1张可使用", picks the first coupon offered, and compares the page against `user/coupon/calcDiscount` for goods 1. It then checks the stored order's total_amount of "6.00". The DC test expects a pay_amount of "6.00" with no coupon. A later test submits a CDK order on goods 1 with coupon 1 directly, then uses the UI.

The trouble is the coupon's minimum. The test server now applies it, and the coupon select test states this outright: 新人满10减2 is below its minimum at 6.00. With goods 1, coupon 1 would not be among the usable coupons. The picker list here would then probably be empty or hold a different coupon. The discount checks would either fail or quietly test the wrong coupon. The fixture is no longer a case where the discount path runs.

I could keep goods 1 and receive a different coupon, perhaps the 9折 one. But the test is about the freshly received coupon 1 flowing into the order, and its `coupon_id` of 1 is asserted. Changing the coupon would blur that. Raising goods 1's price only in the test would make the Goods sent disagree with the server's own record, since calcDiscount and submitOrder look goods up by id. Using the server's goods 2, "英雄联盟 RP 100" at 16.00, is cleaner. It is a real goods above the 10.00 minimum, so coupon 1 applies and the rest of the test reads as before.

Everything that names the goods has to move together. The helper's id, goods_id, name and price change. The image path becomes "/img/goods2.png", with the leading slash, which probably matches how the server now stores image paths; the avatar test now expects "/img/avatar/" too. The shown-text check becomes "英雄联盟 RP 100" and "¥16.00". The calcDiscount call uses goods_id "2". The CDK order's total_amount becomes "16.00", and the DC order's pay_amount becomes "16.00", since no coupon is applied there. The direct submitOrder call in the later test also takes goods_id "2", so the order it seeds is for the same goods the UI then buys. The coupon select test keeps goods 1 at 6.00 on purpose, now expecting "1张可使用" with only 9折 on offer. That complements this one, and I leave it alone.

One edge case is the count "1张可使用". It relies on coupon 1 being the only usable received coupon for goods 2. The 账号租用满50减5 coupon is for another goods, and 16.00 is below 50 anyway. It is also worth confirming the 9折 coupon is not already received by this user. Otherwise the count and the `get(0)` pick could shift. I'd check the store's seed data for that.

The test should pin down several things. The confirm page shows the goods name, price and mobile. Picking coupon 1 shows exactly the discount and pay amount the server calculates for goods 2. The stored CDK order carries pay_amount from that calculation, total_amount "16.00", coupon_id 1 and status 0. The DC order stores "16.00" for its own user. Comparing against the server's calcDiscount result, rather than a hard-coded discounted price, keeps the test tied to the server's rules.